After ModifierMap.restore() runs, any later change to the restored item or slot modifier sets also changes the saved snapshot. A second restore then no longer returns the state that was captured. Each restore should give back exactly the snapshot state, however many times it is called.

restore() resets modifiedTime from snapshotTime. It then clears itemModifiers and slotModifiers and refills them with putAll from snapshotItemModifiers and snapshotSlotModifiers. That copies only the map entries. The Set<MemberNode> values are the same objects the snapshot maps hold. Whatever adds or removes members in the live sets probably mutates those sets in place, so it quietly rewrites the snapshot too. Repeated restores then drift.

The fix is to copy each value set when restoring: iterate the snapshot entries and put a new HashSet of each set under the same GroupNode or ModifierKey. Copying in restore is enough to keep the snapshot untouched from this side. I still need to check that the snapshot method copies the sets when it captures them, because sharing at capture time would cause the same aliasing. A test should take a snapshot, restore, add a member to a restored set, restore again, and assert the member is gone. It should do this for both item and slot modifiers.